The location sheet can't show nearby landmarks properly. LocationFragment needs to show just the first three, swap them in as the location's landmarks arrive, and choose between a paged strip and a plain vertical list. Right now the landmark adapter only takes its list once, at construction.

LandmarkAdapter currently takes its list of NearbyLandmark and the onLandmarkClick callback in the constructor, and it stores them in the public `landmarks` and `onLandmarkClick` fields. Nothing tells the RecyclerView when that list is replaced. So when LocationFragment gets a new set of landmarks, for example from MapViewModel's landmarkMarkers (which I'm exposing as a JvmField so Java can read it directly), the rows would stay stale. I'm adding a submitList that replaces `landmarks` and calls notifyDataSetChanged. The lists are tiny (LocationFragment hands over the first three), so a full rebind costs nothing, and I don't need DiffUtil or ListAdapter.

LocationFragment also wants to record whether the strip pages. I'm adding a public pagingEnabled field that defaults to true. The adapter lays its rows out the same way whatever the field says, and the actual paging behaviour probably lives in the fragment's layout manager, which still needs checking. A Robolectric test through the map sheet should open LocationFragment with more than three landmarks and check that the adapter shows exactly three.